The social player controller does not match the karaoke player's current API. It reads a `playState` property that the player no longer provides under that name, so the controller fails to build. Without that read, the resume check, the is-playing check and the pause-cancel log cannot learn the player's state. The same state codes should work as before.

SocialPlayerController looks at `karaPlayer.playState` in three places. `canResume` requires that the song info says playing, that the raw state equals 4 (the comment marks 4 as paused), and that the social status is `Paused`. `isKaraPlaying` compares the state to 2 (the comment marks 2 as playing). The pause-cancel branch prints the value in a debug log. The player type now seems to expose this value as `state` instead of `playState`. I still need to confirm that in the player code, and confirm it returns the same integer codes. If the codes changed, then 4 and 2 would also need updating.

The smallest fix is to read `karaPlayer.state` at each place and keep the comparisons to 4 and 2 and the rest of the conditions as they are. I could replace the magic numbers with named constants, but that is a separate cleanup, so I leave it out. The log text keeps the label "iKaraProxyPlayer.playState" so existing log searches still match. A test should check that `canResume` is true only when the state is 4 and the other two conditions hold. It should also check that `isKaraPlaying` is true only when the state is 2.